The serializable VAST model classes, including Tracking, report a missing required field by calling an unclear helper, md.l0_2.c. That name says nothing about its purpose and hides the dependency on kotlinx.serialization. The missing-field check should call a clearly named library routine, and its comments should name it too.

Today the Tracking constructor takes a seen mask plus url and eventString. If bit 0 is clear, the required url was not decoded. In that case it passes the mask, the required mask 1 and TrackingSerializer's descriptor to md.l0_2.c, then runs throw null. The comment above the check also names md.l0_2.c. I'm replacing that call with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and I'm adding its import. I'm not wrapping the helper under a local name, because that would keep the indirection I'm trying to remove.

The condition, the mask value and the trailing throw null stay the same. So if the call ever returns, construction still can't continue. The comment has to be updated to name the new call. The other model classes (TrackingEvents, Duration, Linear, VideoClicks and the rest) need the same swap so they stay consistent. A test should build Tracking with seen 0 and expect a missing-field error, and build it with seen 1 and check that url is set.